Two problems with the SMF security master screen. First, after a CSV export or an import, later actions on the same page such as "view all" fail, because the bean keeps handing out a connection that has already been closed. Second, a failed import wipes the table: the old rows are deleted and that delete is saved before the new file is read, so a bad upload leaves no securities at all. A failed import should keep the existing rows, and the page should keep working after exports and imports.

getConnection returns the cached conn whenever it is non-null and only calls getNewConnection when it is null. The task says the CSV export and the import close that connection. After either one, every later caller gets the closed object back and fails. The fix is for getConnection to also treat a closed connection as missing and open a new one. I keep reuse and do not open a fresh connection per call, because other methods probably rely on sharing one. The close method commits and then closes; if the commit throws, the close never runs. I wrap the close in a finally block so the connection is released either way.

In importSMF, autocommit is turned off, the DELETE FROM SMFTABLE runs, and it is committed at once whenever rows were deleted. Only then does updateSecurityMaster parse the stream. If parsing fails, the rollback has nothing left to undo. I drop that early commit and commit once, right after updateSecurityMaster returns. The delete and the inserts then succeed or fail together, and a bad header leaves the old rows in place. I still need to check that updateSecurityMaster writes through the same connection and does not commit on its own, or the single commit would not cover the inserts.

The tests should pin down that posting a file with an invalid header leaves the row count unchanged (3 in the existing setup). A second test should export, run viewAll, import the exported CSV, and run viewAll again, expecting one security each time.